The wallet screen's resource references and the empty-state composable's parameters have opaque names: letter-suffixed string IDs, a numbered icon, and text1/text2/text3. Nobody can tell what they show without looking up values. These should get meaningful names so the screen is readable and harder to miswire.

WalletGraph gets its title from WalletStringIds.stringResUpperC. When there are no cards and funding is disabled, it passes stringResUpperR, stringResUpperS and stringResLowerF into EmptyScreen as text1, text2 and text3, along with WalletDrawableIds.iconRes10. The comment on WalletStringIds says the letter suffixes carry no order, so the names give no hint of content. EmptyScreen's own doc is the only place saying text1 to text3 mean title, content and footnote. I'll rename the five IDs in place, keeping their integer values: walletTitle, emptyScreenTitle, emptyScreenContent, emptyScreenFootnote and emptyScreenIllustration. Keeping the values means the resources that get resolved don't change.

EmptyScreen's parameters become title, content and footnote, and its doc is updated to match. Inside, it still maps them onto CmaInfoBlock's text1, text2 and text3, because that design-system API stays as it is. I'm leaving the other letter- and number-suffixed fields alone. Any other callers of EmptyScreen or of the renamed fields will break at compile time, so I need to check for them. A UI test should confirm the empty state still renders the same title, content, footnote and image.